The topic-subject fragment uses cramped, misleading local and parameter names. The inflater parameter is a single letter. The fetched lists are called `topTopicL` and `topicL`. The `loadTopics` argument is named `type`, yet it is sent as the `operation` body parameter, while a separate hardcoded "type" parameter sits right next to it. That mismatch makes the request easy to misread. The sibling topic fragments are being brought onto one naming style. This fragment should read the same way, with names that say what each value is, and its behaviour must not change at all.

Right now `createView` takes a `LayoutInflater i` and inflates `fragment_topic_subject` with it. The top-topics callback pulls `data.topicTopList` into `topTopicL`. If that list is non-empty, it clears `topTopicList` and adds the new items. `loadTopics(String type, String markedTopicId)` posts `typeId`, `marked_topicId`, `operation` (taken from the `type` argument), a literal "type" of "0", and `loginUserId`. Its callback stores `data.topicList` in `topicL` and either prepends or appends it to `topicList`, depending on `refreshing`. The main confusion is that the Java parameter `type` feeds `operation` while a different "type" is hardcoded. Anyone reading the call sites has to trace the value to learn which one it controls.

I'll rename the parameter to `operation`, matching the body key it fills. I'll rename the inflater to `inflater` and the fetched lists to `topTopics` and `topics`. These are the same names the sibling fragments are moving to: `inflater` and `operation`/`markedTopicId` in TopicSubject2Fragment, and a descriptive list name in TopicSubject3Fragment. I won't touch the wire keys "marked_topicId", "operation" and "type". The server probably depends on those exact strings, so the request body has to stay byte-for-byte the same. Renaming `topicList` or `topTopicList` is also out. They are fields, likely used elsewhere in the class, and renaming them would grow the change beyond local scope.

Every rename is local to one method, so callers of `loadTopics` don't change because Java passes arguments by position. I need to make sure no new local shadows a field: `topics` and `topTopics` don't collide with `topicList` or `topTopicList`. There is no new logic to test. The thing to confirm is that the request parameters still carry the same values, and that a refresh still prepends and a load-more still appends. Compiling the class and doing a quick pull-down and scroll check should be enough.